SubtypeVerifyOnMapFragment does not compile against the current shared APIs. BasicListFragment no longer takes an isShowTitle argument, and ModifyActivity.startModify no longer accepts jd, wd and type as named arguments. The fragment has to build again and keep working as it does now. The list should still have no title, and tapping a row should still open the modify screen at the point's center with the same data type.

The fragment passes isShowTitle = false to BasicListFragment. Sibling list fragments use showTitle, autoRefresh or no title argument, and they are all moving to hasTitle, so the base constructor's title flag is probably named hasTitle now. In the row-tap handler, startModify is called with named arguments jd = pointCenter.jd, wd = pointCenter.wd and type = a when on mViewModel.type. The activity version of the same screen is switching to x, y and dataType, so that is presumably the current parameter naming. I'll rename the arguments and keep their values: longitude jd goes into x and latitude wd into y. I won't reorder them positionally. Named arguments keep the jd/wd-to-x/y mapping explicit, and swapping them would silently put the point in the wrong place.

The when mapping stays the same: VERIFY opens as IMPORT_HAS_POINT and every other type opens as an exception point. The title stays hidden. I should still check that no other caller in this module uses the old names. A check should confirm that tapping a VERIFY row and an ABNORMAL row opens ModifyActivity at the correct coordinates with the right DataType, and that the list shows no title.